The chat feature's progress skeleton binding, ViewChatProgressBinding, does not use the standard AndroidX view binding contract or its child lookup. It implements a project-local holder interface and finds its seven placeholder views through an unclearly named helper. Other binding classes across the app are moving to the standard form. This one should be usable wherever a ViewBinding is expected, and it should resolve its children the same way the rest do. Behaviour must stay the same: all seven placeholders stay required, and a missing one is still reported.

Right now ViewChatProgressBinding implements BindingHolder and looks up each child through Bytes2.find(rootView, id). Both are imported from a package called "unnamed", and I can't tell from the name what Bytes2 is for. The binding has a SkeletonLayout root. Inside a labelled missingId block it fetches six skeletonGroupItem views and skeletonTopBar. It breaks out with the current id as soon as one comes back null. The class comment says these are plain View references and are never cast, so only presence is checked.

The need is consistency. Sibling bindings are being switched from BindingHolder and their own lookup helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That covers the videoplayer timeline skeleton, the calendar day item and fragment, and the management company progress item. Those siblings call Bytes2.findChildView, Bytes2.findChildViewById or ViewLookup.findChildView. This file alone uses Bytes2.find, so I should check that it does the same child-by-id search before swapping it. The least invasive route is to keep the whole structure: the fields, the labelled block and its break-on-null flow. Only the interface and the seven lookup calls change. I won't write a fresh local helper or cast to SkeletonLayout children, because that would spread non-standard code further.

Edge cases stay as they are. The views are typed View, so any view type under these ids still passes. The first missing id is still the one that breaks out of missingId. What happens after the break is outside the hunks I'm editing, so that stays untouched. I need to make sure getRoot still satisfies ViewBinding's signature, with the @NonNull SkeletonLayout return. I'll drop the two unnamed imports and add the two androidx ones. The module also needs the viewbinding artifact on its classpath, which the build files should be checked for. After this, whether BindingHolder and Bytes2 still have other users needs a look.

A test should inflate the layout and check that bind returns non-null fields for all seven ids. It should also check that the class is assignable to ViewBinding. With one placeholder removed, bind should still fail and report that id.